When a document has no sub-version attribute values, loading still puts an empty list into the version table. The load therefore reports success with no data. Also, if setupData fails, the error is only logged and the caller carries on as if setup worked. Empty results should not be stored or reported as found, and setup failures should reach the caller.

The two loaders build attrValueList for one version at a time. Inside the loop, a version's list is stored when the version changes. After the loop, whatever list is still open is stored under saveVersionID. That put runs even when the result set had no rows, so an empty list goes into docAttrTable under the initial saveVersionID. The docAttrTable.isEmpty() check that follows then sets retval to true, and callers think data exists. I'll guard the final put with a non-empty check on attrValueList instead of clearing the table afterward. That keeps the emptiness test meaningful and does not change how groups from rows are stored.

setupData catches Exception, logs it as SEVERE and swallows it. I'll rethrow it wrapped in a RuntimeException so the caller's signature stays the same. Callers of setupData probably need a look for how they handle the now-unchecked failure. Tests should cover three things. An empty result set should return false and leave the table empty. A single version should still be stored. A setup failure should propagate.